Some loops in the pitch panel are awkward to read. One has an empty if-branch with the real work in the else. The averaging routine uses a misspelled counter name that hides what it counts. The cursor check wraps a boolean in a redundant ternary. Clean these up so the code reads plainly, with behaviour unchanged.

In the drawing loop over owner.Loop, the code checks whether owner.Pic[i] is null, does nothing in that branch, and plots the point in the else. Flipping the test to a not-null check with a single branch gives the same result and removes the empty block. In pic_ave, the counter named averge counts the points that are non-null and selected by owner.Psw. Renaming it to cnt, with a short note, says what it is. The division stays as is, so with no selected points the method still returns 0.0/0. That is NaN, which the existing comment already notes. Callers that depend on that value are untouched.

In drag_check, assigning the comparison x>=owner.firstX&&x<=owner.lastX straight to owner.Psw[i] is the same as the current ?true:false form. The inclusive bounds and the owner.Psw null guard stay exactly as they are. Nothing outside this file needs to change. A test should confirm that the same points are plotted, that pic_ave gives the same average and still gives NaN when nothing is selected, and that cursor selection still includes the endpoints.